In the calendar's refresh of its neighbouring grids, the local adapter variables are named adapter1 and adapter3. These names say nothing about which grid each one serves, so the code is hard to read and easy to mix up. Clearer naming is wanted, with no change in behaviour.

The method fetches the adapters of grids.get(0) and grids.get(2), casts them to CalendarGridViewAdapter, gives them previousDays and nextDays, and calls notifyDataSetChanged on both. The names adapter1 and adapter3 only echo a one-based slot count, so a reader has to work out that index 0 holds the previous period and index 2 the next one. That mapping is easy to get backwards. I will rename them previousGridAdapter and nextGridAdapter so they match previousDays and nextDays. I could add index constants or a helper, but that touches more code for little gain in a purely local cleanup.

Nothing else changes: the same casts, the same setDates calls, and the same order of notifications. There is no new edge case, and no other file needs touching. The existing behaviour is what a test should pin down: after a refresh, grid 0 shows the previous days and grid 2 shows the next days, for both the month path and the week path.